The cascade picker in the scrapbook dialog shows the wrong second- and third-level options when some first-level entries have no children, or some second-level entries have no third level. Selections can land on the wrong city or area, or fail to line up. Every level should match its parent. A wheel should be hidden only when its whole level is empty.

Today, while building the lists, I drop any empty area list before adding it to val3Items. I also add options2Items and val3Items to mOptions2Items and mOptions3Items only when they are non-empty. The picker pairs these nested lists with their parents by index. So one province with no cities shifts every later province's city list one slot up, and the same happens for areas under cities. That is the misalignment: choosing the Nth first-level entry shows children that belong to a different parent, and the indices passed back in the selection callback point at the wrong data.

The fix is to always add each nested list, empty or not, so positions stay aligned with mOptions1Items and options2Items. The nested lists then hold entries even when there is no data. Because of that, the null check passed to setPicker has to ask whether every inner list is empty, not whether the outer list is empty. I still need to check how the picker and setSelectOptions treat an empty sublist in a mixed dataset. A test should feed a province with no cities between two that have cities, then assert that each index returns the right children and that the wheels are dropped only when a level is empty throughout.